Two Robolectric tests, PersonalCenterFragmentTest and StartTest, each simulate a user refusing permissions in the same long way. They take the last started activity, assert that it is PermissionReqActivity, build that activity from the intent, and feed it a denied result for each permission. The copied block brings the same imports along each time, and every new permission-refusal test would copy it again. I want one shared way on the AppTest base class to express "the user refuses these permissions", so the tests read clearly and stay consistent.

Today each test builds its own PermissionReqActivity from shadowOf(app).getNextStartedActivity(). It checks the component class name with assertEquals, then calls onRequestPermissionsResult with request code 0, the permission names, and an int array of PackageManager.PERMISSION_DENIED. PersonalCenterFragmentTest does this for CALL_PHONE alone. StartTest does it for START_PERMISSIONS with three hand-written DENIED entries. That hard-coded array only works while START_PERMISSIONS keeps exactly three entries, which makes it fragile.

I'll add a protected varargs helper, refusePermissions(String... permissions), to the abstract AppTest base class. It runs the same steps. It keeps the assertion that the next started activity is PermissionReqActivity, so a test still fails loudly if the screen never appeared. It builds the results array with the same length as the permissions and fills it with PERMISSION_DENIED using Arrays.fill, so the length always matches. Varargs lets StartTest pass its START_PERMISSIONS array directly and lets PersonalCenterFragmentTest pass a single string. The base class needs imports for assertEquals, PackageManager, PermissionReqActivity and Arrays. It probably already has Robolectric imported, which still needs a look. The subclasses drop imports they no longer use.

I'm only refusing permissions, not adding a general grant/deny helper, because refusal is the only case the tests use. The helper consumes the next started activity, so callers that check later intents, such as the ACTION_DIAL check in the personal center test, still see the activity that comes after the request. Both existing tests should behave as before, so they stay the proof that the refactor changes nothing.